In DispatchRunnable, ActivityResultRegistry is imported under the one-letter alias `l`, so the result-dispatch casts read as `(target as l)`. That is hard to follow and easy to misread. The registry should be referred to by its real name, and dispatch behaviour must not change.

Right now the file imports androidx.activity.result.ActivityResultRegistry as `l`. The two branches of DispatchRunnable's `when` cast `target` to `l` before calling dispatchResult. The first passes `arg` and `result.value`. The second passes `arg`, 0 and an intent that carries the SendIntentException in the extras. Someone reading `as l` has to scroll up to the imports to learn what type it is. The name also looks like a local variable or a lowercase class, which invites mistakes.

The plan is to drop the alias, import the class under its own name, and change both casts to `ActivityResultRegistry`. It is the same type, so the casts behave exactly as before. Other aliases, such as `Callback` for ListenerSet.Event, could get the same treatment. That is a separate step, and it is unclear whether they collide with anything. Before removing the import I need to check that nothing else in the file still uses `l` and that no other ActivityResultRegistry import clashes. The change is purely a rename, so the existing dispatch tests should pass unchanged. No new test is needed beyond making sure the file compiles.